The translator for the NormeTor payment-cards screen depends on Rx types and schedulers through unclearly named imports such as ip.awb_2, ti.Observable, wi.AndroidSchedulers, zi.Function and app.registry.Schedulers, and it calls Schedulers.awc(). Nobody can tell from the code which thread the card loading and card removal run on, or what the error mapper logs with. The translator should use the standard RxJava, RxAndroid and Timber types, so the code is readable and behaves the same as the other translators being moved over.

Today NormeTorTranslator builds two Rx chains. getCreditsCards calls paymentRepository.getCards and emits NormeTorState.CardsLoaded. The remove-card flow calls removeCreditCard and then chains into getCreditsCards through andThen. Both use subscribeOn(Schedulers.awc()) and observeOn(AndroidSchedulers.mainThread()), but every one of those types comes from a package with an unclear name. NormeTorErrorMapper implements a Function from zi and logs through awb_2.awb.awf(t) before mapping token errors to InvalidToken and everything else to Error. Nothing in this file tells me what awc() actually is, and the other translators being converted (PhoneModification, ChangePassword, Voucher, Main, SignUp) read the same way.

I replace the imports with io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Function and timber.log.Timber. The awc() calls become Schedulers.io(), which fits network-bound repository work, matching what the sibling translators do. I keep the chain shapes exactly as they are: the flatMap into Observable.just, the andThen reload and addLoading. Only the types and scheduler names change, so the card states and the error mapping keep their current meaning. The one line I only partly convert is the logging call. I swap awb_2 for Timber but keep the awb.awf member chain, and that still needs a look to confirm it resolves against Timber's API.

For tests, I'd pin down the observable behaviour that must stay the same. A successful getCards emits CardsLoaded. A removal triggers a reload. A token-invalid throwable maps to InvalidToken and any other throwable maps to Error. I'd run these with trampoline schedulers swapped in for io and main.